The player listener classes name their local activity variable `this$0` in each switch branch, e.g. in QualityMenuClickListener's quality-menu setup. The name is hard to read and tells a reader nothing about what the variable holds. Rename it to a plain, descriptive name across these listeners so they are easier to maintain, with no change in behaviour.

In QualityMenuClickListener, each switch branch casts `host` to either VideoPlayerActivity (mode 0) or VideoPlayerResourceActivity (default). It stores the cast value in a local named `this$0`. That local is then used to set `qualityLinks`, build the QualityAdapter, store it in `qualityAdapter`, and wire the close-quality ImageView to the right subtitle click listener. The name `this$0` looks like an implicit outer reference rather than an ordinary local, which makes the branches harder to read. I'll rename it to `activity` in both branches. Both branches are separate block scopes, so each can declare its own `activity` without a clash. The casts, the field writes, and the listener modes (2 for PlayerSubtitleClickListener, 1 for PlayerSubtitlesClickListener) stay exactly as they are.

The same rename is needed in the other listeners that use this pattern, such as the focus listeners and PlayerClickListener. In those, the `Intrinsics.checkNotNullParameter` calls keep the string "this$0" as their message. Only the variable changes, so any error text stays identical. The other files that change still need a look to make sure no `this$0` reference is missed in a branch. Since this is purely a rename, no test should observe a difference. Any check that the quality adapter is built and the close button is wired per mode should still pass.